The update check in the app exists twice. The background notification job fetches app/versione.json, trying the public address first and then the home one. The manual and automatic check in Aggiorna does the same fetch with its own copy of the loop, timeouts and size cap. The two copies can drift apart. A fix to one, such as a timeout, the fallback order or the size limit, silently misses the other. Both paths should fetch the version metadata the same way. Aggiorna must still learn which site answered, because it uses that address afterwards.

Right now controllaAggiornamento in NotificheJob loops over url_pubblico and then url_locale and adds a trailing slash if one is missing. It opens app/versione.json with a 6000 ms connect timeout and an 8000 ms read timeout, reads the body into a buffer, stops adding chunks once the buffer holds 20_000 bytes or more, and breaks on the first 200. Aggiorna.controlla repeats this almost word for word, with a comment saying it behaves "like NotificheJob". The one difference is that it parses the JSON inside the loop and also records the base URL in `sito`. This is plain duplication, and keeping the copies in sync by hand is the risk I want to remove.

I'll pull the fetch out into one static, package-visible helper on NotificheJob that takes a Context, so both a JobService and an Activity can call it. Aggiorna needs the base that answered, so the helper returns two strings: the raw body and the normalized URL with its "/", or null if neither host returns 200. I'm leaving JSON parsing out of the helper on purpose. Each caller parses and handles failures its own way. NotificheJob parses inside its outer try. Aggiorna wraps the parse in its own try and leaves v null on bad JSON.

There is one subtle behaviour change. In Aggiorna the JSONObject was built inside the per-host try, so a 200 with malformed JSON from the public host used to fall through to the local one. Now any 200 ends the loop, so bad JSON from the public host means the local host is not tried. NotificheJob already stopped at the first 200, so it keeps that behaviour. In Aggiorna, `sito` can also be set now even when v is null. I should check that later code in controlla handles that case properly. After the move, Aggiorna's ByteArrayOutputStream, InputStream and HttpURLConnection imports become unused, so I'll drop them. A test should pin down four things: the public host is preferred, the local host is the fallback on a non-200 or an exception, null comes back when both fail, and the returned base always ends in "/".